The partner edit screen calls its DAO through one-letter methods (c, d, g, h) whose meaning is unclear, which makes load/save/rollback logic hard to read and maintain. It should use the DAO's descriptive operations so the code says what it does.

In PartneriEditFragment, saving inserts via d and stores the returned id when inserting, otherwise calls h and keeps entityId. On SQLiteException it calls g to reset the entity before rethrowing. loadEntity uses c(entityId) and starts a new Partneri when that returns null. From the usage these are probably insert, update, refresh and load, and those names are what the DAO offers here. I keep the control flow exactly as it is: same try/catch, same rethrow, same null check that sets inserting.

This isn't local to one screen. NaciniPlacanja, PorezneGrupe, Operateri and Npu edit fragments use the same pattern. Their query-builder chains (j, a, f, c) become queryBuilder, where, eq, count and list, alongside the Printeri and Npu accessor renames. Each needs the same treatment so the project compiles against one naming scheme. A test should confirm that inserting returns the new id, that updating keeps entityId, and that a failed save refreshes the entity before the exception propagates.